Several Robolectric tests each carry their own private helper that opens the app database, runs a raw query and reads back one integer. This file does it for the unsubscribe test, and the logout, story-list menu and push tests have their own copies. The copies differ: some take bind arguments, some glue the SQL together from strings, and one skips the empty-result check. We want a single shared way to read a number from the database, so these assertions look and behave the same everywhere.

Today the unsubscribe test checks, before and after unsubscribing, how many rows of articles and CategoryFeedCrossRef still point at the feed. For this it has a private count(PlumaDb, String, String) that casts to PlumaDb_Impl, calls getWritableDatabase().rawQuery with a single bound argument and returns -1 when the cursor is empty. LogoutTest, StoryListMenuTest and PushTest each have a near copy of this. StoryListMenuTest's copy calls moveToFirst without checking the result, and LogoutTest and StoryListMenuTest build SQL by concatenation. The helpers drift because each one was written for a single test.

I'll put one varargs count(sql, args...) on StartRunner, which already holds the shared settle and findText helpers. It should reach the database the same way LogoutTest and PushTest do now, through PlumaDb.getInstance(Pluma.instance). That removes the db parameter here, and the callers keep passing feed.id unchanged. The helper must bind its arguments and keep -1 for an empty cursor. The push test reads is_read for a story and relies on that. The logout test will also pass an int id, so the helper should turn each argument into a string before binding. In this file the private count and the Cursor import go, but PlumaDb_Impl stays because the article insert through QueryRunner still casts to it. findText is also on StartRunner, but I leave this file's own copy in this file.

The shared helper must be written before the four tests use it. StartRunner itself is not visible here, so I still need to check that it can hold this. The assertions keep their meaning: exactly one article and one category link before unsubscribing, and zero of each afterwards. The helper is tested only through these suites, so each of them should still pass with the same expected numbers.